The image grid adapter doesn't build. It has no import for the app's R class, and it refers to a grid item layout, view ids and a badge drawable that the project's resources don't define. The grid needs to inflate the project's real grid item layout and overlay the real highlight drawable on each photo, so the screen compiles and renders.

Right now ImageGridAdapter uses R.layout.image_grid_item, R.id.app_photo, R.id.imageView and R.drawable.photo_mask without importing com.zalnomex.R. The names don't line up with what the project's R class declares either. The drawable class does have detail_light, which sits next to detail_shadow and fits a badge laid over a photo, so I'll use that for the mask. For the layout I'll use main_grid_item, with main_grid_item_iv for the photo and main_grid_item_iv_light for the overlay view. I still need to check that R declares these layout and id entries and that the layout XML really contains both ImageViews. A wrong id would compile but return null from findViewById, and then setImageDrawable would crash.

I'm not adding placeholder resources or renaming the XML to match the old names. The sibling adapters, MyAttentionShopAdapter and AttentionShopAdapter, are being pointed at existing resources in the same way, so I'll stay consistent with them. The holder logic and the LayoutParams stay as they are. The useful check is to open the grid screen and confirm that every cell shows the photo with the light overlay and that nothing fails on the first inflate.